Calls to `CommonSchedulers.applySchedulers()` don't say which threads they pick, so readers of each network and data-loading chain can't tell where the work runs. Every caller should use a transformer whose name says it does I/O-bound work, with the same threading behaviour as now.

Right now every loading chain in this fragment ends with `.compose(CommonSchedulers.applySchedulers())` before subscribing: the location load in the start/stop pair, the fallback load that uses `GettingStartedInviteeStartStep$2`, and `fetchUser`. The same pattern appears in many other classes, such as `HubPing`, `LocationSelectView`, `MediaDownloader` and `MobileDeviceEventManager`. The name says nothing about which schedulers are used. Probably work goes to an I/O scheduler and results come back on the main thread, but I still need to confirm that against the `CommonSchedulers` definition.

I'm switching every call site to `ioTransform()` instead of keeping `applySchedulers()` as an alias, so only one name remains. Each `compose` stays in its current place, which keeps the order around `retryWhen`, the backpressure operators, `filter`, `first` and `flatMap` unchanged. A test should check that a chain composed with `ioTransform()` does its work off the main thread and delivers on the main thread, and that no caller of the old method is left.